The end-date job test for checkout notes only covers choosing a new end for a running weekly note by tapping a day in the month calendar. The note's edit sheet also has a date field where a parent can type the end date, and nothing checks that a typed end is shown, accepted and stored on the server the same way. We want a test that types a new end into that field, submits, and sees the note's end change on the server, so a regression in the typed path gets caught.

Right now the class has one test, endOfARunningWeeklyNoteChangesOnTheServer. It moves the sample note into the current month so it runs from the 1st, on the 3rd and the 10th, up to the 27th, and opens its edit sheet. It waits until the range text in the ddmmyyyy format shows the 1st to the 27th, because a day picked earlier would land on the empty form. Then it picks a day 40 days out in the calendar, waits for the range to update, and polls the server store until the note's toDate is the day after the new end at midnight. The class comment speaks only of choosing the end in the calendar.

A second test needs the same setup, and copying it would make the two drift apart. I'll pull everything up to that wait into a private helper that returns the note JsonObject and the month as a Pair. That needs an import of JsonObject. Each test then destructures the pair. The existing test rebuilds its own `shown` formatter, which keeps the helper's return small and leaves that test's checks as they are. I'm keeping the helper instead of a @Before, because the tests need the note and month back and a helper with a return value is more direct than instance state.

For the new test, I first wait for the field to show the note's current last day, the 27th, in MM.dd.yyyy. That confirms the field has its value before I type, and it pins the English month-day-year order with dots. I find the field by its title string, checkout_note_edit_end_date_set_end_date_title, and type the digits with no separators in MMddyyyy. I expect the field to format that itself, so waiting for the dotted form checks the input mask. I use the same end as before, 40 days from today. That is always after the running note's start and stays clear of month-boundary trouble.

Then I tap the submit button, whose label is create_absence_submit_text and is probably shared with the absence form. I assert the same server invariant: toDate is the day after the typed end at T00:00:00, read under the store lock. I'm not asserting navigation back to the list here. The important part is that the typed value reaches the server with the exclusive end shifted by a day. Finally I update the class comment to mention the typed date field.